The image-loading helper in `com.weldalor.readmi.common` is still called `ImageLoader2`. That name says nothing about what it does, and the "2" suggests a leftover copy. It should carry a descriptive name. Every fragment and adapter that loads cover or avatar images should use the renamed class, and image behaviour should stay the same.

In `HybridArticleFragment` the list item binding calls `ImageLoader2.loadImageWithPlaceholder(getContext(), view, url, 0)` twice: once for `item.coverImage` with `itemData.coverImgUrl`, and once for `item.avatarImage` with `itemData.avatarUrl`. I want a name that says what the helper wraps, so I'm renaming the class to `GlideImageLoader`. The method name and its argument list stay exactly as they are. Only the import and the class qualifier at these two call sites change. Title and nickname binding are untouched.

The same swap has to happen in every other caller: the video and album hybrid fragments, `MeFragment`, `BaseUserListFragment`, `MyPhotoAlbumFragment` and the template and submission adapters. I'd rather rename outright than keep a forwarding `ImageLoader2`, because a leftover alias would keep the misleading name alive. The compiler will catch any import I miss. To check the result, covers and avatars in this list should still load with the same placeholder value of 0.